The test helper that simulates a first launch shows the events list. It can carry over an event that a test's setup already opened by hand, so the app does not start the way a real first launch would. The helper should always start with no current event, so tests that rely on a clean first launch behave reliably.

Today `TestApp.launch()` starts the content server and registers a receiver that flips `checked[0]` when the update check finishes. It then builds `EventsListActivity` through Robolectric and waits for that flag. Nothing in it touches `EventsManager`. If a test's setup has already called `setCurrentEvent` with some event, the activity starts with that event still current. That is not a first launch, and the list screen may act on the stale event. Other tests around this area, such as the survey label assertions in the attendee and profile tests, are being adjusted alongside this.

I'll clear the current event by calling `EventsManager.getInstance().setCurrentEvent(null)` right before building the activity. Doing it there, and not after setup, means the activity never sees the leftover state. Doing it inside `launch()`, and not in each test, keeps first-launch semantics in one place. I still need to check that `setCurrentEvent` accepts null without side effects. A test should pin down that launching after manually opening an event still yields the plain events list with no event open.